The SpanSummary code relies on a project-local null-check helper when OpenCensus already ships its own. Precondition checks should go through the library's shared utility, so the duplicate local helper can be dropped and null-argument behaviour stays consistent with the rest of the OpenCensus-based tracing code.

Right now the static initializer in SpanSummary builds empty latency and error sample-count maps and validates them with Checks.checkNotNull from app.internal. After each check it wraps an unmodifiable copy of that map, and at the end it constructs a PerSpanNameSummary. The names numbersOfLatencySampledSpans and numbersOfErrorSampledSpans are passed as the message arguments. The validation itself is fine. The issue is that it goes through a home-grown helper while io.opencensus.internal.Utils offers an equivalent checkNotNull. Switching the import and both call sites keeps the calls and their message strings as they are. Null checks then match what OpenCensus code does elsewhere.

Other references to app.internal.Checks probably exist across the project and need the same swap before the helper can be deleted, so I still need to search for them. I should also confirm that Utils.checkNotNull takes the same arguments and fails in the same way, presumably with a NullPointerException carrying the given message. A test should pin down that PerSpanNameSummary still rejects null maps with those messages, and that the copied maps stay unmodifiable.